The ad-source filtering and sorting code in `Ad` identifies ad networks by bare integers: 0 for CSJ, 1 for GDT, 2 for KS. The priority list in `Constant` does the same for all six networks. A reader has to know the mapping by heart, and the comments talk about "type 0" or "types 1 and 2", which mean nothing on their own. This invites mistakes when filters are edited or new networks are added. I want these places to refer to networks by name, with comments to match. Filtering, ordering and priority results must stay exactly as they are.

Today `Ad` hard-codes network type numbers in several predicates. The list that excludes CSJ tests `getNetworkType() != 0`. `getSortedKsAndGdtAdSourceList` keeps sources whose type is 2 or 1. `getSortedCsjAdSourceList` keeps type 0. `getSortedAdSourceListBySkip` drops type 0 and anything priced below the threshold. The comparator in `getSortedAdSourceListWithCsjLast` pushes type 0 behind everything else. The method names already say CSJ, KS and GDT, but the bodies and comments speak in numbers. The only link between the two is the reader's memory. `Constant.adnTypeOrder` is the same problem in another form: `Arrays.asList(5, 0, 4, 1, 2, 3)`.

I'll give every network a named constant and use those names in both places. The numbers come from the existing code: CSJ is 0, GDT is 1, KS is 2. The other three come from the priority list: BAIDU 5, GROMORE 4, MINT 3. I'll put them on an `AdnType` type under the beans package, so both `Ad` and `Constant` can refer to them. I could add private constants inside `Ad` instead, but that would leave `Constant` on raw numbers and split the vocabulary across two places.

The constants have to be primitive `int` compile-time constants, not `Integer` objects. The comparisons use `==` and `!=`, and the comparator assigns `getNetworkType()` to `int`. Plain `int` constants keep these comparisons as value comparisons, exactly as with the literals. With boxed values, `==` would silently become a reference check whenever the other side is also boxed. The priority list should keep its order, BAIDU, CSJ, GROMORE, GDT, KS, MINT, because rank is the list index. Its comment should now say BAIDU ranks first and MINT last.

The comments change along with the code. "Type 0" becomes CSJ, "network types 1 and 2" becomes KS and GDT, and the stable-sort note talks about the non-CSJ and CSJ groups. Behaviour does not change anywhere. The null guards stay where they are, and `getSortedAdSourceListBySkip` still unboxes its `Double` threshold, as its comment states. Other classes probably compare network types against literals too. I still need to search for those, but they can move over separately.

A test should pin down that behaviour is unchanged. Build a list with one source of each type 0 through 5 at mixed prices. Then check that each filter returns the same members in the same order as before. Check that the CSJ-last sort keeps the price-then-order ranking inside each group. Finally, check that `adnTypeOrder` still holds 5, 0, 4, 1, 2, 3.